The scan screen shows wrong numbers when a byte is 0x80 or higher. The scan count can come out negative or off, and a voice-time byte in that range is taken as non-positive, so its voice is skipped. Also, closing the activity before its scan begins must not leave a scan to start later. All three should behave correctly.

Java bytes are signed. The scan callback computes the count as scanRecord[3] * 0x100 + scanRecord[4]. Any byte at 0x80 or above sign-extends to a negative int, so the displayed count is wrong. The remote code further down the file already masks both bytes with & 0xFF when it builds ninshiki. But voice is read straight from mNinshiki[i+5], so a voice time of 0x80 or more becomes negative and fails the voice > 0 check. I mask each byte with & 0xFF, matching the ninshiki code. I could switch to a wider type or read through a ByteBuffer, but masking keeps the file consistent and touches little. The %02X formatting of bytes 5 and 6 I leave alone.

On teardown, onDestroy stops the LE scan, but the Handler may still hold a posted runnable that starts scanning. That is probably why an activity destroyed before its scan starts can begin one anyway. Calling mHandler.removeCallbacksAndMessages(null) before stopLeScan drops anything still queued. The test should set up and destroy a fresh activity before the existing close-and-release checks, so a stray delayed scan start would show up.